In a MicroEJ Pro architecture, an entity is wrongly treated as outside the repository when any part of its relative path merely contains the text "source", e.g. a folder named "resources" or "sources-lib". Only entities under an actual folder named "source" should be excluded, so that legitimate repository entities are recognized.

In isInRepository, an entity is considered outside the repository if it is not under base, or if FileToolBox.getRelativePath(base, entity.file) contains "source". That check is a plain substring match. So any path segment with "source" inside it, like "resources" or "datasource", triggers the exclusion, even though the comment says the intent is "under a source folder". The fix is to compare whole path segments instead of the raw string.

I split the relative path on both forward and back slashes, because the separator getRelativePath uses probably depends on the platform. Then I check whether the resulting list has an element exactly equal to "source", using Arrays.asList so the check stays a short one-liner, which also means adding the java.util.Arrays import. The split also leaves empty segments, but those are harmless here. The null check and the isParent branch stay as they are.

Tests should pin three cases. A path with a real "source" directory segment must return false. A path with segments like "resources" must return true. Both separator styles should behave the same.